The callers of the lb library's helper classes use mismatched names. There are DisplayUtil, DensityUtils with both dp2px and dpToPx, plus ScreenUtils and ViewUtils. The long-click dialog code should reference the same density helper that the rest of the app uses, so the project keeps compiling and stays consistent.

LongClickHandler builds its ListDialog parameters. It sets titleTextSize, itemTextSize and buttonTextSize to 20, 16 and 14 dp, converting each through DisplayUtil.dpToPx with the activity as context. The other call sites I'm touching are settling on DensityUtil.dpToPx. They are ThemeManager, which currently uses DensityUtils.dp2px, and HomePageDisplay, which currently uses DensityUtils.dpToPx. They also settle on ScreenUtil and ViewUtil in place of ScreenUtils and ViewUtils. This file is the odd one out with its DisplayUtil import. The fix is only to swap the import and the three calls to DensityUtil.dpToPx and keep the same arguments.

This file already uses ScreenUtil.getDialogWidth, so that line needs no change. The rename should leave behavior unchanged, provided DensityUtil.dpToPx produces the same pixel values DisplayUtil.dpToPx did. I should confirm that in the library, including how it rounds. I also still need to look through the remaining files for any leftover DisplayUtil, DensityUtils, ScreenUtils or ViewUtils references. A successful build is the main check, and after that the dialog's text sizes should look unchanged.